Card list item delegates and one dialog convert dp to pixels through the `density.DensityUtils` helper. They call it as `dp2px`, `dpToPx` or `dp`. The project already uses QMUI, and these conversions should use QMUI's display helper instead. That way one consistent dp-to-pixel conversion sets card corner radius and shadow size everywhere.

Today each delegate, including SellKpiaoViewDelegate, computes its `size` once from `DensityUtils`. It passes `EngineApplication.instance` (or `getInstance()`) and a dp value, usually 15, or 5 in PartyViewDelegate1 and CheckInfoDailog. The result is used as corner radius and shadow elevation. The call sites don't agree on the method name, and some use `dp2px`, some `dpToPx`, one `dp`. I'm switching every one to `QMUIDisplayHelper.dp2px` with the same context and dp argument, and swapping the import. I'm not writing a local wrapper, since QMUI already provides the conversion.

One caller declares `size: Int`, so `QMUIDisplayHelper.dp2px` must return an Int. Its rounding may differ slightly from the old helpers, so corner radii could shift by a pixel. More files change than the ones I've listed, so I need to search for any remaining `density.DensityUtils` imports before removing that dependency. A test should check that a 15 dp conversion yields the expected pixel count at a known density.